FangCitySubscriber, like the other request subscribers, extends an unclear base observer named `a_2` and takes an error handler typed as `b_2`. These names say nothing about their role, so the code is hard to read. The subscriber should refer to the shared observer base and the Rx error handler by meaningful names, with no change in behaviour.

FangCitySubscriber extends `a_2<BaseBean<Integer>>`, imported from `e.v.a.c.a.b`. Its constructor takes a `FangCityActivity` and a `b_2` error handler. It passes the handler to `super` and keeps the activity. From how the classes are used, `a_2` is probably the common base observer and `b_2` the Rx error handler. Anyone reading the subscriber has to look that up.

The same pair is being renamed to `base.rx.error.observer.BaseObserver` and `base.rx.error.handler.RxErrorHandler` across the project. ConfirmSubscriber, MZHalfPlayerSubscriber, UserAuthSubscriber and the other subscribers change in the same way. So this file only needs its two imports, its superclass and the constructor's parameter type updated. The generic argument, the `super(errorHandler)` call and the `activity` field stay as they are. I prefer moving everything to the shared names over adding a local alias or subclass, because that keeps every subscriber consistent. The call site in FangCityActivity still needs a look to confirm it passes a handler of the new type. No behaviour changes, so the main check is that the project compiles and the activity still receives the response.